The JSON data classes such as FaultConfigResponse no longer build against the parser-generator library the app now uses. The old adapter base class, with its overridable `empty` property, and the old unknown-field reporter are gone. I want these classes to compile against the current library API while parsing exactly as before. This includes falling back to the empty instance and reporting unexpected keys.

Right now FaultConfigResponse's companion extends JsonAdapter and overrides an abstract `empty` property. Unknown keys are sent to ParseErrorReporter.error. In the current library the adapter base class, `f`, asks subclasses for the default through a `getEmpty()` method, not a property. Unknown-field reporting goes through `e.a(fieldName, adapter)`. The names are terse and unclear, but they are what the library exposes. So I switch the supertype and the imports. I implement `getEmpty()` by returning a plain `empty` value, which I mark `@JvmField`. That way FaultConfigResponse.empty and FaultConfigInfo.empty become direct fields for Kotlin and Java callers. The parse loop, the "data" branch and skipChildren stay untouched.

The same edit goes into every sibling adapter, including FaultConfigInfo, FaultIcon, Fence and the Spock responses, so they all share one base. One thing to check: `getEmpty()` reads a field that is initialized after it is declared. If the base constructor ever calls `getEmpty()`, it would see null, so that needs a look. Tests should cover three cases: a non-object token yields an instance equal to the one built from FaultConfigInfo.empty, a "data" object is parsed, and an unknown key is reported and then skipped without breaking the following fields.